The tire-set collection still decodes itself with the old loadFrom call and takes the old CarSpec type when initialising sets from a car. The rest of the tuning code has moved to readFrom and the Car model, so this class no longer fits and won't build. Bring it in line without changing how tire sets are read, copied or sorted.

TiresSetCollection is a SettingsList of TiresSet backed by CarProto.Batch3. Today set() and copy() round-trip through toProto() and loadFrom. The Batch3 reader calls loadFrom on each TiresSet for each CarProto.Header until the loop breaks, then sortSets(). initAllFromCar passes a CarSpec to each set's initFromCar. TiresSet now exposes readFrom and takes a car.Car in initFromCar, matching the wider move to readFrom in TuningState, CarSetup, Coupon and others. So every call here has to follow, or the file stops compiling. I could keep a loadFrom alias in the shared codec interface, but that would leave two names for one operation, and the other classes are dropping the old one too. A straight rename is cleaner.

The import swaps from app.game.logic.car.specs.CarSpec to car.Car, and initAllFromCar's parameter type changes with it. Callers of initAllFromCar, probably in the tuning setup code, still need a look to make sure they pass a Car. Behaviour should stay as it is. A test should check that copy() and set() produce a collection whose toProto equals the source, and that reading a Batch3 fills the existing sets in order and then sorts them.